The voucher table is still called "p9Vouchers" in the store and in the tests, and that carries a leftover, unclear prefix into fixture code. Tests should seed vouchers under the plain "vouchers" name, so fixtures match the name the app code reads from and stay readable.

In ProfileEditTest, the voucher fixture loop inserts three rows ("满100减20", "免费理发" and "洗车券", the last one tied to otherFamilyId) through Store.table("p9Vouchers"). FamilyRewardTest seeds its coupon the same way. The "p9" prefix is unclear and has no meaning for anyone reading the tests. The table is being renamed to "vouchers". If the app code reads from the new name while the tests keep writing to the old one, the screens would find no vouchers and the assertions would fail, or would stop checking anything real.

I will only change the table name in each insert. The row fields (babyId, money, conditionMoney, the times, storeIds, deleted and the rest) stay the same, so what the tests check does not change. A constant might be tidier, but a plain string matches how Store.table is called here. I still need to search the project for any other "p9Vouchers" use, both in production queries and in other tests, and rename those too. The tests should still show each family seeing only its own vouchers.